The screen base class still uses opaque method names for two everyday calls: setting the back-stack parent and showing the title label. These names appear in nearly every screen and say nothing about what they do, which makes navigation code hard to read. The methods should get descriptive names, with behaviour unchanged and every caller updated.

GameScreen has two methods called from almost every screen. setParentB1 pushes the given parent onto GameController.backStack with its current getParentParams(), so backToPreviousScreen can return to it as it is now. It does nothing if the parent is null or the screen itself, and it skips the push when the parent is already on top of the stack. setTitleU adds the title label under TITLE_TAG at the top centre, or updates its text if that label already exists. Neither name says any of this. I am renaming them to setParentScreen and showTitle and leaving the bodies as they are. The class doc and the TITLE_TAG comment mention the old names, so they change as well.

There is no override or deprecated alias to keep, so every caller has to move over at once. That includes HomeMenuScreen, UserProfileScreen, PhotoViewer and probably many more screens. I will let the compiler find any caller I miss. In the same pass I am fixing nearby names: SetUserProfile becomes setUserProfile, and the context menu's setVisibled becomes setItemVisible. A rename adds no new behaviour to test. A clean build, plus a manual check that back navigation and titles still work, is enough.